The podcast preferences screen works, but its fragment is almost unreadable and hard to maintain. It reaches into the preference library through cryptic single-letter members such as a_4, d_3, b(), c, l() and f(), and through an overloaded a(...) that needs a cast to choose the right overload. Nobody can tell at a glance what inflating the screen, rebinding or updating the play-mode summary does. The fragment should be written against meaningful, self-describing names, with no change in behaviour: the same screen, the same summaries, and the same single rebind after the screen is set.

Right now the fragment's create hook, a(), checks a_4 for null and throws if called before super.onCreate. It then inflates R.xml.podcast_preferences through a_4.a(d_3, ..., b()). It compares the result with the manager's field c, detaches the old screen with l(), and stores the new one. If the screen changed and is non-null, it sets super.b and posts message 1 on super.e, but only if super.c is set and message 1 is not already queued. Afterwards it looks up the play-mode ListPreference with b().c(...). Elsewhere f() reads the selected entry and a(...) sets the summary. Every one of these steps only makes sense if you already know what each letter means, so I want the code to use the real concepts.

I'll rename these members on the fragment base class and the preference types to what they do. The hook becomes onCreatePreferences, a_4 becomes preferenceManager, d_3 becomes styledContext, and b() becomes getPreferenceScreen(). The manager's c field becomes preferenceScreen, l() becomes onDetached, and the base-class flags and handler become havePrefs, initDone and handler. The literal 1 becomes MSG_BIND_PREFERENCES. f() becomes getEntry, a(...) on a preference becomes setSummary, and the lookup by key becomes findPreference. Because these members live in the base fragment, PreferenceManager, Preference and ListPreference, those classes probably have to change together with this one, and I still need to check every other caller of the old names across the project. I'm deliberately not rewriting the inflate-and-swap logic into some other structure. The goal is readability, and the comments about ordering and duplicate messages should stay attached to unchanged logic.

A few details matter. The local PreferenceManager variable that only aliased a_4 can go, and the field can be used directly. The static PreferenceManager.getDefaultSharedPreferences call still refers to the class, so the field name doesn't conflict with it. The (CharSequence) cast only existed to pick an overload of a(...), and setSummary with a String needs no cast. The guard around the rebind message must keep both the initDone check and the hasMessages check, the latter so the message is not queued twice. The existing comment still holds that the play-mode preference must be on the screen.

A test should pin down that the screen inflates with the play-mode preference present. The summary should show the selected entry on start and change when the preference changes. Setting the same screen again should post no rebind, and setting a new screen after init should post exactly one.